The camera hybrid view model still calls Java-style getters, `device.getAddress()` and `getWebViewBridge()`, where Kotlin property access fits. Related APIs elsewhere are being reshaped into Kotlin-style members. This file should read as idiomatic Kotlin and keep compiling against those APIs, with no change in behaviour.

In the device-rebind check, `CamV5HybridViewModel` compares `currentDevice.address` with `device.getAddress()`, so the same value is read two different ways in the same condition. In `notifyBedSideLampStatus` it sends the `bedsideLampOn` event through `getWebViewBridge()?.sendEvent(...)`. Elsewhere in this work, call sites are moving to property and extension style, such as `isOneCommanderGroup()` and `.Name`, and some listener parameters are becoming nullable. So I align this file too: `device.address` and `webViewBridge?.` are the Kotlin property forms of the same getters.

Behaviour should not change. The rebind still needs an equal unique id and a different address. When both ids are null they compare equal, and the existing null check on `getUniqueId()` still blocks the rebind. The safe call on the bridge still skips sending the event when no bridge is attached, and the hybrid helper is updated either way. I still need to check that `webViewBridge` and `address` resolve to the intended members. Tests should pin down the rebind decision and confirm that no event is sent when there is no bridge.